Logger, ClickListener, TaskCallback and CollectionUtils are each defined in several places under different packages. Each module imports its own copy, so the same helper has several forms. Every caller should use one shared version of each helper. Duplicate implementations then stop drifting apart, and the utilities can be maintained in one spot.

Right now this file imports Logger from com.sdk.raffle.core.base.util, and TaskCallback, CollectionUtils and ClickListener from lib.kit. Other files in the codebase pull their own copies of the same helpers from unrelated packages such as framework.kit, lib.common, frame.base and app.ad.util. The cause is that each module carries a private copy of the helpers. I am consolidating on one home per helper: app.util.Logger, app.core.task.TaskCallback, common.util.CollectionUtils and app.util.callback.ClickListener. For this file that only means changing the import lines. I leave BackgroundTask on lib.kit.task because I am only moving the helpers that have a shared home.

The risk is that the consolidated classes differ in API from the local copies, for example in method names, signatures, or the callback's generic shape. Every call site here that uses Logger, CollectionUtils, ClickListener or TaskCallback needs a look against the shared versions. The old duplicate classes can be deleted only after no importer remains. The main test is that the project compiles. Any existing behaviour tests around null or empty collection checks and click handling should still pass.